Frame barrels that hold an item with data value 0, such as plain white wool, currently also accept the same item with any other data value, so different wool colours mix in one barrel. A barrel should accept a different data value only when it is empty.

When a player right-clicks a barrel frame, PlayerInteractEntityListener accepts the held stack if it has no item meta and either its data byte equals the stored "data" column or the stored data is 0. The code treats stored data 0 as "no data set yet". But 0 is also a real data value: white wool is WOOL:0. So a barrel holding five white wool takes WOOL:3 too, and its row then claims the whole stock is data 0. The real sign of a free barrel is the "amount" column being 0, which the code after the check already uses to mean empty and to take on the held item's type, data and amount. I will test that instead of the data byte, and keep the item-meta rule as it is.

In ContentsTest I will fill a barrel with WOOL 5 and then right-click it holding WOOL:3 x2. Ann must still hold WOOL:3 x2 afterwards. Next the test hits the barrel, right-clicks, hits again, then gives and stores one plain WOOL. The last right-click has to leave the framebarrels row at item 35, data 0, amount 1. The data check now only matters when amount is not 0. So an emptied barrel that still keeps an old data value should take on whatever is put in next. I think that is why the test needs the empty-and-refill steps.